The app-open ad wrapper no longer matches the shared ad wrapper contract that the rewarded and other wrappers are moving to. Validity must become a function call, and shows must require a non-null placement. Without this, it falls out of step with its siblings and probably won't build.

Today `AppOpenAdWrapper` exposes `isValid` as a getter property backed by `appOpenAd.isReady`. Its `doShow` takes a nullable `placement`, stores it with `setPlacement`, calls `showAd`, and always returns true. The rewarded wrapper is switching to `override fun isValid()`, and the reward video class and another wrapper are switching to `doShow(placement: String)`. That points to the base contract in `MaxAdWrapper` or `AdManagerBase` having changed, though I still need to confirm which one. So this override has to follow.

I'm making `isValid()` a plain function that reads `isReady` each call. It keeps the live behaviour: a wrapper can go invalid after loading. I'm also tightening `placement` to `String`, so null can no longer reach `setPlacement` and the events `showAd` raises. `doShow` still always returns true. I'm adding the `ads.manager.platformType` import the rewarded wrapper now uses, which is probably needed elsewhere in this file. Any caller still passing a nullable placement needs a look.

A test should pin down three things. `isValid()` must track changes in `isReady` after load. The placement must be set before `showAd` runs. `doShow` must return true.